In the course lesson list, locked parts (those with no video, or an empty video string) can still show download or delete controls when rows are recycled from other lessons. Locked parts should never offer download or delete, because there is nothing to fetch or remove.

Right now onBindViewHolder only touches ll_download and ll_delete when coursePart.getVideo() is non-null. Inside that branch it resolves the local file by the last path segment and sets one of the two rows visible. With a null video neither row is touched, so a recycled holder keeps whatever visibility it last had. An empty-string video also falls into the branch and runs the path logic on "", which probably gives a meaningless lookup.

I'll treat null and empty alike as "locked" and add an else branch that sets both rows to GONE. Setting visibility explicitly on every bind is the usual RecyclerView rule, and it is better than relying on the XML defaults, which recycling defeats. The play-icon handling above already follows this pattern. A test should open a paid course and check that the first lesson row has ll_download and ll_delete both GONE. That is probably a locked part in the test data, which I still need to confirm.